The example walkthrough loads a native video ad and only prints its title, button text and rating. It never shows how to play the ad. Native video ads also never receive their video URL from the ad response, so a player view attached to an ad has nothing to play. The example should show the complete native video flow: attach a player view, register for tracking with a listener, allow playback over mobile data, show the layout, and see play begin and finish, with the video path that is played.

Right now the example pulls the first loaded video as a CTNativeVideo and prints its title, button string and rate, then moves straight on to rewarded video. In CTNativeVideo, setNativeVideoAdView only stores the view. NativeVideoItem parses rate, offer type and the choices link, but not a video URL. So even a complete example would hand the player nothing to play. That is the cause: the "video_url" field from the ad data is never carried through to the view.

The library side is fixed first. nativeData gets a videoUrl parsed from "video_url", and setNativeVideoAdView sets that path on the view it is given. Then the example builds a NativeVideoAdView, attaches it, creates a FrameLayout and calls registerForTracking with a NativeVideoAdListener that prints begin, finish, error and click. It enables WWAN playback, adds the player to the layout and makes the layout the activity's content view.

To show that the URL arrives, I print the shadow's video path with the server prefix stripped, so the output stays stable across server ports, along with isPlaying. Then I fire the shadow's prepared and completion listeners to drive the begin and finished callbacks. The imports for the listener and view types have to be added. In the loading test, a check should pin the exact video path right after setNativeVideoAdView. Firing prepared and completion should produce the event order clicked, begin, finished. One edge case needs a look: setNativeVideoAdView casts without guarding the holder's VO type, so an ad response with no "video_url" probably yields an empty path rather than an error.